Importing a picture from the gallery during a retake or into the sign flow no longer works, because this callback still uses old names for the scan-session image hand-off and the launcher call. A retake should hand the picked picture back to the captured-images screen, and the sign flow should open that screen.

In the retake branch, the callback walks the bitmap list and stores each one into a static on CameraSession, so only the last one remains. It then returns RESULT_OK with the activity's own intent. The screen that gets that result reads CameraSession.pendingImage, which both ImageStore.pendingBitmap and the camera retake runnable also use. Writing to retakeBitmap means the picked image never reaches that screen. I could add a retakeBitmap alias on CameraSession, the way the list is exposed under several names. But the list aliases all share one object, while a second static Bitmap field would be separate storage and would drift out of sync. So I write pendingImage directly and keep the last-wins loop.

In the other branch, each bitmap goes in through CameraSession.addImage(bitmap, bitmap) before CapturedImagesActivity opens. There I call signLauncher.launch(intent), the same call ActivityCallbacks now uses in place of the unclear a. A test should check two things. First, a retake pick sets pendingImage to the last bitmap and returns RESULT_OK. Second, the sign path appends every bitmap and starts CapturedImagesActivity.